The home list shows no notification previews under its app rows, and notification previews show the wrong text and do not say which app posted them. Each preview should put the notification's own title over its body text and show the posting app's name in its header. That way a preview standing under an app's row reads like the notification itself, not its channel.

Right now attachPreview puts getTitle() in the headline and content.text in the body. But getTitle is the channel's name, so a chat message comes out as something like the channel label over the message title. Per the comment I'm adding, the notification's own title is content.text and its text is content.subtext. So I shift both down one level: headline gets content.text, body gets content.subtext. The preview tile also has an appNameText view, and it needs the app's label.

For the label I add getAppLabel(). It asks the context's PackageManager for the application label of getPackageName(). If NameNotFoundException is thrown, it falls back to the package name, so an app that has gone can't crash the bind. The time and separator logic stays the same. A test should post a notification for an installed app with a title and text, then check the row under the app. It should read the app name, the app name again in the preview, the " · " separator, and the time. Then come the title and the text. Once the notification is removed, the preview should be gone.